When two MMS parts carry the same content-location ("cl") name, saving them to disk puts them on the same file. The second part gets the first part's file and uri, so one attachment is lost or shown wrong. Each part should get its own file, even when names collide.

Right now both save paths build the target file from pkDir and the bare name str alone. If a file with that name already exists, it is reused without being written again. The old comment admits the result: two parts with the same "cl" name return the same uri. That reuse is the cause of the bug. The file name holds nothing tied to the part itself, so parts from different messages, or repeated names within one message, collide.

I'll prefix the name with the last path segment of the part's uri, which is the part's id. I use part.getDataUri() in the first method and the uri parameter in the second. With the id in the name, reusing an existing file becomes correct, because that file can only hold this same part. I'll rewrite the comment to say so. I prefer this over always overwriting, or adding a counter suffix. Overwriting would break uris already handed out, and a counter would lose the cheap reuse. Edge cases: getLastPathSegment could be null for an odd uri, which would give "null_" names, so that is worth a look. Files saved under the old names are left behind. Callers that guess a file path from the bare name probably need checking. A test should save two parts with the same "cl" name and different ids, and assert they get distinct files with their own contents. It should also save the same part twice and assert the file is reused.